The drawing-tools wiring uses more than one type for "the currently selected tool". The factory that builds it from the editor store hands out one type, while the settings view model expects another. The selection should have a single type that the store-based factory produces and that downstream consumers, such as the settings factory, can take directly.

Today ProxyTypeFactory implements Factory<DrawingToolSelection>. Its static provideType takes a DrawingToolEditorStore and returns the checked result of DrawingToolsModule.INSTANCE.createDrawingToolEditorEnabledUseCase. get() just forwards provider.get() into that same static method. Meanwhile the settings factory is moving to take a SelectedToolTracker where it used to take a SelectedToolHolder. So this factory's output would not feed it without an adapter. I'd rather make SelectedToolTracker the one selection type than keep parallel types and bridge them. I change the Factory type argument and both return types and keep the body as it is. The doc comment still says both paths build the selection the same way, and that stays true.

What else has to change: createDrawingToolEditorEnabledUseCase must now return SelectedToolTracker, so the module needs a look. Any remaining users of DrawingToolSelection also need checking. A test should pin down that get() and provideType on the same store yield a SelectedToolTracker. It should also check that this value is accepted by provideTradingSettings.